The main activity's grid touch and click handlers carry dead or roundabout code: a temporary copied straight into the stored touch X, and a row index that is computed and never used. Related loaders and service callbacks hold similar leftovers. These should be cleaned up without changing behaviour, so the code is easier to read.

In the grid's onTouch listener, the touch X is cast to int into a local X, which is then assigned to mTouchX. The local adds nothing, so I assign the cast value straight to mTouchX. The listener still returns false, so the list still gets the click. In onItemClick, p is set to position / 4 but never read. Column selection goes through p2 and the touch position, so I drop p and leave p2 and the rest of the handler alone. I keep this to removals and do not restructure the click logic, because the goal is no behaviour change.

The same cleanup belongs in the other files. LoaderItemDetail sets item.loaded = "true" twice and has a bare equals() check on the activity class name whose result is thrown away. MimeTorService has empty if-blocks that compare that class name. Deleting all of these leaves the behaviour unchanged. A test should confirm that a tap still resolves to the same cell column and that loading callbacks still log and retry as before.